Inquiring about a short-video offer builds the chat link with the offer title and picture URL inserted raw. When a title has spaces, ampersands or non-ASCII text, or the picture URL has its own query string, the chat page gets wrong or cut-off values. Both should come through intact.

Right now inquirePrice concatenates offerId, clientId, offerPicUrl, offerTitle, offerPrice and sellerUserId straight into the query string, and the method's doc comment says outright that values are not URL encoded. The two free-form values are the ones that break things. offerPicUrl is a full URL, probably with its own "?" and "&". offerTitle is user text that can hold anything. An "&" inside either one splits the query into bogus parameters, and the later parameters get misread.

I'll wrap just those two in Uri.encode. I'm leaving the id and price fields alone, since they are probably plain tokens. Uri.parse leaves the escapes in place, so the receiver should get the original strings back after decoding. One case needs care: if a value is missing, the "null" behaviour described in the doc comment shouldn't change. I still need to check how Uri.encode behaves on a null title or picture URL. I'll update the doc comment to say the title and picture URL are now encoded. A test should pass a title containing "&", spaces and Chinese characters, plus a picture URL that has a query string. It should then check that the parsed query parameters round-trip exactly and that sellerId is unaffected.